In the media screen, tapping Copy with files selected should end selection mode, close the contextual action bar and open the copy destination screen with those files ready to copy. Today the hand-off goes through a shared handle and raw copy fields rather than the contextual bar and the main view model's usual copy/move entry point, so the bar may not be dismissed and the picked files may not arrive as the copy flow expects. An empty selection should still do nothing.

Right now the media branch of FragmentActionClickListener reads mediaViewModel().selectedItems and, when that list is non-empty, calls selectionMode.i(false). The name of that call is unclear, so I can't tell whether it actually clears the mode. It then assigns the raw selection to mainViewModel().copyItems, sets isMoveOperation to false, releases MediaFragment.currentHandle through releaseHandle, nulls it and navigates to the copy nav graph. The selection UI on that screen is a materialcab contextual bar held in MediaFragment.actionMode, so releasing some other handle probably leaves the bar open.

I'll set selectionMode.value = false directly. I'll destroy MediaFragment.actionMode if it is present and then null it, keeping the existing order of tearing down before clearing the reference. Rather than writing copyItems and isMoveOperation by hand, I'll call mainViewModel().pickForCopyMove. It probably owns that state, and using it keeps this path in step with other screens. The selected media items have to be mapped to FileItem2 using the path, File(path).name and size, with size defaulting to 0L. The path uses !!, so a null path would crash. That assumption needs checking against the media model. The true flag should mean copy, not move; I still need to confirm that against pickForCopyMove's signature.

The empty-selection guard stays as it is. A test should pin down that an empty selection leaves the mode on and does not navigate. It should also check that a non-empty selection turns the mode off, clears actionMode, and stores the files as a copy (not a move) operation with the right names and sizes.